The generated binding classes in ru.telviren.android.databinding don't compile against the real data binding library. They import DataBindingUtil and ViewDataBinding from an app.ui package that doesn't correspond to androidx, and they reference a DataBinderMapperImpl and a static mapper field that don't line up with the library. SubscriptionFragmentBinding and its siblings should build cleanly against androidx data binding and keep their current inflate and bind behaviour.

Right now SubscriptionFragmentBinding extends a ViewDataBinding imported from app.ui. Its short inflate overload, its three-argument inflate overload, and its bind(View) overload each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl, which is imported from androidx.databinding. That local is never used; the comment says it is only there to make sure the mapper is initialized. I will switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I will drop the DataBinderMapperImpl import and the three dead reads. In this project DataBinderMapperImpl sits in ru.telviren.android, not androidx.databinding, so that import is probably wrong anyway. The sMapper field also probably can't be reached from here. I could fix the reference instead of deleting it, but nothing uses the value, so deleting it is the smaller change.

The same cleanup has to happen in the sibling bindings. SupportChatFragmentBinding, TunnelListItemBinding and TunnelListFragmentBinding all need the androidx imports and the mapper reads removed. The last two also switch their fragment type from HomeFragment to TunnelListFragment. TunnelListFragmentBinding additionally changes its base class from ViewBinding to ViewDataBinding. DataBinderMapperImpl has to extend androidx DataBinderMapper and override collectDependencies. Delegation stays the same: each short overload still passes a null binding component. A test should inflate and bind the subscription layout and check that the result is non-null and of the expected type. I still need to check whether mapper setup relied on those reads.